Several user-loading methods in DbManager declare the local `header` as null and then assign it from `c.getString(6)` on the very next line. The extra step is noise, and lint flags it as a redundant initializer. The wanted outcome is that each of these spots reads as a single declaration with its value, while the methods behave exactly as they do today.

In four methods that build user objects from a cursor, I currently write `String header = null;` and then immediately `header = c.getString(6);`. The null is never read before it is overwritten, so it serves no purpose. Folding the two into one initialized declaration changes nothing at runtime. The following `TextUtils.isEmpty(header)` check still falls back to `Text_Util.getStringPinYin(c.getString(1))` when column 6 is empty or null, and the else branches stay as they are. `header` is still reassigned later, so it cannot become final.

I keep the change narrow. I am not merging these near-duplicate methods or extracting a helper for the header fallback, even though the repetition suggests it. That would be a behavioral refactor and harder to review alongside a pure cleanup. The same pattern in other places, such as the cursor in the letter lookup, the JSON object in GetVipInfoTask, and the Notification in NotificationHelper, gets the same treatment for consistency. There is nothing new to test. Existing behavior for empty and non-empty column 6 should be unchanged, and a quick check of the pinyin header fallback is enough.